Nothing pins down how water between two chunkless relay stations affects their link. The existing companion test only covers the acoustic modem and waterline status, not whether two relays on the same network can pass wireless traffic when water sits on the straight line between them. I want coverage showing that while water blocks that line, a message sent from a computer near one station does not reach a listening computer near the other. Once the water is removed, the same traffic should get through. Without this, a change in line-of-sight handling could go unnoticed.

The current test class has one case. It builds a script of server commands, feeds it to Server.run through a byte stream, and asserts on the captured output text. The behaviour I care about now is separate from that case: whether relay stations added with "chunkless relay addat" on a shared network are kept apart when water lies between them. This is a test-only addition. I am not touching server code here, so the test has to describe the behaviour I expect from the existing link logic. If it fails, that points at the relay code, which still needs a look.

The scenario places computers with advanced wireless modems at x=0 and x=60 and registers them as stations a and b on "net". Water goes at x=30 on y=65 and y=66, which puts the y=65 block right on the line between the two modems and the y=66 block just above it. Ordinary computers with normal wireless modems sit at x=-20 and x=80, close enough to their own station but too far from each other, so any delivery has to go through the relay. I load chunks along the span so that nothing fails for unloaded-chunk reasons. The far computer opens channel 1, and the near one transmits "wet". Then I clear both water blocks, step ticks so the relay can re-evaluate, and transmit "dry".

The assertion needs to check both halves. "wet" must not appear as a delivered payload, and the exact modem_message line for "dry" on side "up", channels 1 1, with a nil distance, must appear. Checking only the negative would pass trivially if the relay were broken altogether, so the positive "dry" delivery is what makes the negative meaningful. I match on the "wet" nil suffix rather than the bare word, because the transmit command itself echoes "wet" into the output.

Both tests now need the same run-and-capture boilerplate. So I am pulling the stream setup into a private static run(dir, script) helper that returns the output string, and switching the existing test to use it. Its assertions stay the same.